The app-open ad load callback is named DialogOkListener, which suggests a dialog button handler rather than what it does: it handles app-open ad loading and shows the ad. Give it a name that says what it is, so the ad flow is easier to find and read.

In MyApplication, the ad loading code calls AppOpenAd.load with the appopen_id string, a freshly built AdRequest, and a new DialogOkListener. That class extends AppOpenAd.AppOpenAdLoadCallback, and its own doc comment says it shows the app-open ad over the activity in front once loaded. Nothing about it relates to a dialog or an OK button. The name probably misleads anyone looking for the ad logic, and could clash in meaning with real dialog listeners. The fix is a pure rename to AppOpenAdCallback in the same app.ads2 package. Behaviour and the class's superclass stay the same.

In this file I only swap the import and the constructor at the load call. Load arguments and the request building stay as they are. Other references to DialogOkListener elsewhere in the project still need a search so nothing points at the old name, including any stray or reflective use. There is no new behaviour to test. The build compiling and the app-open ad still appearing after load is the check that matters.